When I tap plus on a cart row and the add request fails with an HTTP error, the cart should stay on screen. The totals should not change, the plus button should work again, and the empty-cart view should not appear in place of a cart that still has items.

The plus button on a cart row (btnCartItemAdd) is disabled while the add call to cart/add runs. The success path re-renders the row and totals. The HTTP-error path probably falls through to the same handling as an empty or unreachable cart, which shows llEmptyCart, or it never re-enables the button. Either way, one failed request makes a cart that still has items look empty or stuck. The fix belongs in the error callback of the add flow: close any progress indicator, give the button back, and leave the cart data and amounts as they are. A blanket fallback to the empty view is wrong here, because that view is meant for a cart/details answer that really is empty. Other screens' failure paths probably need the same look.

The test should open the cart and tap plus on row 0. The harness probably answers cart/add with an HTTP error by default. The test then waits until the request is recorded and the button is enabled again. It should check that the amounts still read "5,500 500 412.5 6,412.5 ₦ 6,412.5" and that llEmptyCart is GONE.